The photo and crop helpers used by the user settings screen and by the image compression code live in a class named for app startup. That name says nothing about what these helpers do: they find the photo directory, hold the camera, crop and compressed-image file names, launch the camera and build shareable file URIs. Anyone looking for where avatar photos are written, or why a crop lands where it does, has no reason to look in a startup class. Please give these helpers a clearly photo-related home. The avatar camera, gallery and crop flow must keep working exactly as it does now.

Today `UserSettingActivity` takes everything file-related for its avatar flow from `StartupHelper`. `initListeners` gets `photoDir` from `StartupHelper.getPhotoDir()` and appends "crops" plus a separator to build `cropDir`. The camera path builds its output file from `CROP_FILE_NAME` and launches through `StartupHelper.startCamera(this, outputImage, 1)`. The crop path names its temporary file with `CROP_TEMP_NAME`. It also takes `getFileUri(context, ...)` both for the crop input after the camera returns and for `EXTRA_OUTPUT`. `ImageLoader` likewise reads `StartupHelper.IMAGE_FILE_NAME` when it writes a compressed image into `folderPath` rather than over the source file.

None of this has to do with startup. The naming is the only problem, so I will move these members to a class called `PhotoFileUtil` and keep their names, signatures and behaviour. That lets every call site swap just the class name. I could split them further, for example pulling the intent launcher away from the path helpers. But `UserSettingActivity` uses them together around the same camera-to-crop flow, so one photo-focused class is the simpler home. Renaming the members as well would make the change larger and riskier for no clear gain.

The edge cases are about keeping behaviour exactly the same. The comment in `initListeners` relies on `getPhotoDir()` returning a path that ends in a separator, so the moved method has to keep that. Otherwise `cropDir` would run "crops" into the last directory name. The file-name constants must keep their values, because files already on disk and the `photoPath`/`cropPath` handling on return depend on them. `getFileUri` must keep producing a URI the crop activity can read and write. The comments in these methods about the read permission and about `return-data` being false depend on that. Any other users of `StartupHelper`'s photo members also need updating. Whether any genuinely startup-related code stays behind in that class still needs a look before deciding its fate.

A test should pin down that `getPhotoDir()` ends with `File.separator`, that the crop, crop-temp and image file-name constants keep their current values, and that `getFileUri` returns a usable URI for a file inside the photo directory.